The business editor mishandles a few kinds of custom field. A lookup field should appear as "Lookup" in the object's field list. When a lookup field or a formula with a dependency is opened for editing, it should show its dependencies. The lookup depends on its foreign key, Buyer_Id_c for Buyer_c. Saving a new label should keep those dependencies. Removing a picklist field should also remove its list of values binding and view accessor, so nothing stale is left in the personalized view definition. Each case needs a regression test.

The field tests already cover adding, listing, editing and removing plain custom fields on the Order view. They do not cover fields that carry extra metadata. A lookup has a foreign key attribute and a display attribute. A formula can name DependencyAttributes. A picklist brings an LOV list binding and a view accessor. These are the places where the edit and remove flows most likely treat the field as a plain attribute. I still need to check the flow code to confirm each one, but the symptoms to pin down are clear.

For the list, a lookup is probably reported by its underlying attribute type rather than as a Lookup, so initObjectAttrListFlow with CUSTOM and ALL should map Buyer_c to LogicalType "Lookup". For editing, initObjectAttrEditFlow on Buyer_c must return "Lookup". The NewObjectAttribute row must show the notify dependency on Buyer_Id_c and an empty reset list. Changing only the label and finishing must not drop or re-add those dependencies. If it did, the description would stop following the key, or the save could fail. A formula with a declared dependency on Notes_c has the same risk. After editing its label, reopening it must still show [Notes_c]. I compare the stringified DependencyAttributes and ResetDependencyAttributes together, so both lists are checked in one assertion. A small helper, shown(name), reads an attribute from the edit flow's current row and keeps these checks short.

For removal, removeCustomAttribute probably deletes only the attribute definition. That would leave LOV_For_Stage_c and LOVVA_For_Stage_c on the PDefViewObject, and they would then refer to a missing attribute. The fix is for removal to find the list binding tied to the attribute and drop it, along with its view accessor. Deriving the names from the attribute name is tempting, but it is fragile. Reading the binding the attribute actually references is the better approach, and I'll settle which one once I read the code. The test runs in a sandbox ("w2") like the other removal tests. It first asserts that the binding and accessor exist after adding the picklist, so a later null proves removal happened and not that they were never created. It then asserts that the attribute, the binding and the accessor are all gone.

Edge cases. A formula with no dependencies must still edit cleanly; the existing tests probably cover that already. A lookup's dependency sits in the notify list, not the reset list, and the assertion keeps these apart. A picklist built on a shared list such as ORDER_STATUS must not have that shared list deleted, only the field's own binding and accessor.

Other parts change alongside this. The custom object tests gain coverage for removing a child object together with its parent's accessor and for autonumbering. The Groovy class and global function tests gain checks that code which does not compile is refused with the compiler's message. These belong to the same round of editor fixes, but the work in this file is limited to the lookup, formula and picklist behaviour.